Log and exception severities across the install framework are passed as bare integers such as 1, 2, 3 and 4. Readers cannot tell what a level means without looking it up, and typos go unnoticed. Severity should be expressed through named, type-checked levels everywhere.

In ADatabaseMetaDataHelper, when the database platform of a datasource cannot be determined, the SQLException handler throws an InstallException with a literal 1 as its severity. The database registry handlers are similar. They call dbr_helper.log with 3 for "exists already" or "does not exist" notices, 2 for the "nothing to roll back" warnings, and 4 for echoing SQL statements. Going by those call sites, 1 is an error, 2 a warning, 3 info and 4 verbose. I want to use Project.Severity.ERROR, WARNING, INFO and VERBOSE in their place.

Keeping the ints and adding named constants would leave callers free to pass any number. The enum lets the compiler reject bad values. That means the InstallException constructor and dbr_helper.log probably have to take Project.Severity instead of an int, so I still need to check their signatures and any remaining int callers. Each file also needs the Project import. A test should confirm that the platform failure surfaces as an InstallException with ERROR severity, and that the rollback warnings still log at WARNING.